A search term that is saved to text-search history before the history has ever been read gets lost. When the user then opens text search, that term is missing from the suggestions. Terms saved at any point should be kept and shown when the search menu is opened.

The test I'm adding starts the home screen and saves "oil" through GetTextSearchHistoryRequest.save on the offline spice manager before anything has loaded the history. It then pauses, clicks the menu_search_text item, and expects the suggestions list to be exactly "oil". The fix itself is in the history request code, which I still need to read. My guess is that saving relies on history that was loaded earlier. If nothing has been read yet, the save probably starts from an empty or missing list and overwrites the stored history, or the new term is dropped. Either way, the first save needs to read what is already stored before writing.

The test should pin the ordering exactly: save first, no read before it, then open search. An exact list equality also shows that no stale or duplicate entries appear. The pause gives the offline save a chance to finish before the menu click, so waitUntil only has to cover how long the read takes.